Several request methods in the change-room history and related screens store their endpoint in a local named mySendNoteUrl, a name that has nothing to do with what they fetch. This misleads readers. Rename it to something neutral and consistent across these request methods, with no change in behavior.

In getManagerHistory, the manage change-room page endpoint is held in a local String called mySendNoteUrl. That string then goes to http.send as a GET, along with params that take userId and collegeId from AppConstants, plus pageNum and others. The name probably spread by copying, since the same pattern appears in the student history, change-room detail, approval list, retreat record, premises and my-room requests. It says "send note", which has nothing to do with these requests, so anyone reading the code is misled. I want a neutral name, url, in every one of these methods.

A shared constants class or helper for the URLs is a possible alternative. That would be a bigger refactor, though, and could change how each host string is resolved. A local rename only touches the declaration and its single use in each method, so the URL text, params and callbacks all stay as they are. The new name must not shadow a field named url in these classes; that still needs a quick check. The request behavior itself does not change, so compiling is the main check.